The credit-sharing view models (add, delete and the main credit-sharing screen) take a general account repository even though they only deal with account sharing. They should depend on the repository dedicated to account sharing, so their dependencies match their purpose and the sharing operations live in one place.

Right now AddAccountViewModel takes `accountShareRepository: AccountRepository`, imported from the `account` package. The parameter name already says it is meant to be the share repository, but the type is the general account repository. DeleteAccountViewModel and CreditSharingViewModel have the same mismatch. I want all three to take `AccountShareRepository` from the `accountshare` package. I keep the parameter name as it is, so the bodies that call into it need no renaming, provided the share repository exposes the same operations these view models use. That still needs a check: AddAccountViewModel builds an `AddAccountShareRequestDto`, and the new type has to accept it with matching return wrappers.

Beyond the three view models, the dependency-injection wiring that builds these view models has to supply the new repository type. Any test fakes or mocks typed as `AccountRepository` for these view models need the same switch. A test should check that adding a share through the share repository still sets `addAccountResult` for both success and failure responses. It should do the same for deletion.